GlobalTicket allocation and replace handling has three faults. A zero-quantity allocation divides by zero when the average fill price is computed. Reversing or correcting an allocation picks the wrong order status. Sending an order replace for all child orders does not mark the ticket as pending replace or save that state. These fields must come out right so downstream views and persisted state are trustworthy.

When an allocation execution is built, exec.CumQty is t.getCumQty() plus the allocated LastShares. AvgPx is then t.getTotalPrice() plus LastPx times LastShares, divided by CumQty. If nothing has been filled and allocQty is zero, CumQty is zero and the division fails. I'll guard it so AvgPx is 0 when CumQty is 0. That mirrors what an empty fill should report, and it is simpler than rejecting zero allocations upstream.

In the path that backs out an earlier allocation, AvgPx already subtracts allocation.LastPx times allocation.LastShares. But the full-fill test compares t.getLeavesShares() minus allocation.LastShares against allocQty. Undoing an allocation gives those shares back to leaves, so the comparison should add allocation.LastShares. Otherwise OrdStatus is wrongly "1" when the order is really complete, or the reverse.

In sendOrderReplaceForAll, the replace is built, the bound message is fired, and it is added with addOrderReplace. The ticket itself is never flagged. I'll call setReplaceRequested(true) and updateDB(this) inside the existing try, so a persistence failure goes to the same log path.

Tests should cover three things: a zero-quantity allocation with no prior fills gives AvgPx 0, a reversed allocation that exactly fills leaves gives OrdStatus "2", and replace-requested persists after a replace-for-all.